The singleton factory that builds the sealed serializers for kotlinx.datetime's DateTimeUnit and DateTimeUnit.DateBased does not compile. The factory refers to the unit subclasses and their serializers by short names that do not resolve. The serializer arrays it passes are also typed too loosely for the sealed-serializer constructor to accept. The goal is for both branches to build and give working polymorphic serializers. DateBased values should serialize as day- or month-based units, and general DateTimeUnit values should also cover time-based units. Code depending on these serializers is blocked until then.

Two branches of SingletonFactory construct sealed-class serializers. One uses the serial name "kotlinx.datetime.DateTimeUnit.DateBased" with DayBasedUnit and MonthBasedUnit as subclasses. The other uses "kotlinx.datetime.DateTimeUnit" and adds TimeBasedUnit. They use names such as DateBasedUnit, DayBasedUnitSerializer and TimeBasedUnitSerializer, but from kotlinx the file imports only SerialDescriptor and KSerializer (as Serializer). None of these names resolve, and neither does the sealed serializer class itself. I plan to import SealedClassSerializer, DateTimeUnit, and each nested unit class and kotlinx.datetime serializer under the aliases the code already uses. That is less invasive than rewriting every reference to fully qualified names.

The second problem is the subclass serializer arrays, which are written as arrayOf<Serializer<*>>(...). Arrays are invariant, and the constructor wants serializers bounded by the base type, so an array of star-projected KSerializer probably will not type-check against it. I could add an explicit bound such as Serializer<out DateBasedUnit>. Nearby code does that with KSerializer<out ZDFunnelStyle>. Here, though, every element is a concrete unit serializer, so dropping the type argument lets inference find the common bound. It also keeps the lines short.

I should still check that the Serializer alias is used somewhere else in the file, or whether its import is now dead. Tests should round-trip day-, month- and time-based units through the DateTimeUnit serializer, and day- and month-based units through the DateBased one. They should also check that each descriptor carries the expected serial name.